Parameter null checks in this file go through `qt0.c`, a helper whose name says nothing about what it does. The same check appears all over the codebase. It should read as the standard Kotlin non-null parameter check, so readers can see what the code is doing at a glance.

In `FocusRightSetter`, both branches of the `variant` switch first call `qt0.c(props, "$this$focusProperties")` on the `FocusProperties` argument. After that, they set the right focus target only when `requester` is non-null. From the call shape and the parameter-name string, `qt0.c` is probably a plain null-parameter assertion. I'll confirm that in `qt0` before replacing it. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent explicit and needs no local wrapper. That means adding the import here. The parameter name string stays the same, so the message a null argument produces should still name `$this$focusProperties`, as long as `qt0.c` formats it the same way. That's another thing to check.

Many other classes make the same call, including `MatchGroupList`, `VlcHeaderInterceptor`, `NetworkUtils`, `StopWorkTask`, `ThemeKt` and several composable lambdas, so I'm converting them all together. `NetworkUtils` also imports `unnamed.qt0`, and that import should go. Once nothing calls `qt0.c` anymore, I can decide whether `qt0` itself is still needed. A test should check that passing null still throws with the parameter name. It should also check that the null-requester path leaves the right focus target unchanged, as the existing comment says.